The instance-ID broadcast receiver builds values it never uses: a string map allocated on every broadcast and a "_RECEIVED" name derived from the template type. This dead code adds clutter and unused imports. The receiver should keep behaving exactly as it does, with the leftovers gone.

In onReceive, mapParams is created as an ArrayMap, but nothing visible in the method ever reads it. receivedName is built by concatenating actionName with "_RECEIVED", and it is likewise never passed anywhere. The bundle only gets "ACTION" set to actionName, plus whatever follows with ClickActionUrl. So I can delete both locals, and then drop the android.util.ArrayMap and java.util.Map imports they leave unused. The dismiss receiver has the same unused pattern with "_DISMISS", so I clean that up too for consistency.

This is a pure cleanup, so behavior must not change. The requireNonNull check on each extra still throws on a null value and stops onReceive. A missing TemplateTypeName still leaves ACTION null. I keep those comments as they are. A test only needs to confirm that the bundle contents and the null-extra behavior stay the same. I still need to check that the file compiles cleanly after the imports are gone.